When SQL validation or column listing runs against an external data source and the query fails, the provider stays bound to that external source. Later calls that should use the default source then hit the wrong database. After any external query, pass or fail, later calls should go back to the default source.

In DatasetProvider, the validate path and the column-list path switch this.jdbcTemplate to the external alias when the request has external set. They set it back to the template for DataSourceUtil.getDefaultDsAlias() only inside the try, after the query or metadata build. If queryForList or the metadata build throws, the catch records the error or logs "获取字段列表失败" and returns. The reset never runs. Because jdbcTemplate is an instance field on the provider, every later request without external then runs against the leftover external source.

The smallest fix is to move the reset into a finally block in both methods, so it runs on both success and failure. The other option is to pass a local template around instead of changing the field. That would be cleaner, but it touches more code, and other methods probably use the same field pattern. That needs a look later.

The test should run a failing external validate against a missing table under alias extsrc and expect ERROR. A default-source validate must then report "校验成功". It should do the same for columnList: the failing external sql call gives null data, and a following table lookup on ds_t_tbl returns its 2 columns.